The Reports tests repeat the same setup in several places. One helper opens the reports hub and picks a month and year, but it returns only the activity. Tests that need the controller to follow into a child screen or answer a chooser copy that open-and-pick sequence out by hand instead. Those copies can drift apart as the picker flow changes. I want every test that starts from a hub with a chosen month and year to get there the same way. The helper should serve both the activity-only tests and the controller-based ones. Test behaviour should not change.

Right now `reportsFor(month, year)` starts `Reports`, clicks `month_txt`, picks the month, clicks `yearTxt`, picks the year, and returns the bare `Reports` activity. That suits `fullMonthExcelHoldsTheChosenMonthOfTheWarehouse`, which only clicks a view on the activity. The single-product test and the supplier-report test are different: they need the `ActivityController<Reports>`, because `choose(c, ...)` takes the controller. So they repeat the five-line start, click and pick sequence inline with the same arguments (3, 0) and (0, 2025). The helper simply returns the wrong type for them.

I'll change the helper to return the `ActivityController<Reports>`. It reaches the activity through `c.get()` for the clicks and returns the controller. Callers that want the activity append `.get()`, and the controller-based tests replace their inline sequence with a single call. The other option would be a second helper that returns the controller, with the existing one delegating to it. That adds a name for very little, since `.get()` at one call site is trivial. Returning the controller is the more general shape, so the old behaviour is just a projection of it. I'll add a short doc comment saying what the helper produces.

The pick calls keep their existing convention: `pick(month, 0)` for the month dialog and `pick(0, year)` for the year dialog. The replaced inline blocks used exactly these calls with 3 and 2025, so the order of operations and the values match. The `AlertDialog` import is unused in this file, so it goes. I should check for any other callers of `reportsFor` elsewhere in the file that still expect a `Reports`. Each one needs `.get()` or has to be typed against the controller, or it won't compile.

No new assertions are needed. This is a refactor, and the existing tests stay the check. The full-month export, the single-product listing and export, and the supplier export should all still pass with identical expectations. That shows the shared helper leaves the hub in the same state as the hand-written sequences did.